DownloadWebpageTask carries small bits of clutter that compiler and lint warnings flag: a fully qualified InputStream in a method signature, and locals that are assigned and then returned on the next line. Tidy it so it reads cleanly and produces no warnings, with no change in behaviour.

In DownloadWebpageTask, convertStreamToString names its parameter type as java.io.InputStream, while elsewhere in the class it is probably the plain InputStream name. downloadUrl stores the result of convertStreamToString(iStream) in convertedResponse and returns it on the next line. doInBackground does the same with data from downloadUrl(url[0]). None of these locals does any work. I will shorten the parameter type to InputStream and return the calls directly. The short name only compiles if java.io.InputStream is imported, and it probably already is, since iStream is declared with it, but I still need to check. The same cleanup pass covers AdManager, LanviTecManager, RateManager and others.

Behaviour should be exactly the same. The finally block that closes iStream still runs after the return expression is evaluated, so the stream closes only after it has been fully read. A read error still propagates out of downloadUrl and is caught by the IOException handler in doInBackground. Existing behaviour is all a test needs to pin down: a successful fetch returns the body with each line ending in "\n", and a failure returns the error message string.